Stopping and restarting a stream or the intercom quickly misbehaves. After stopStream, the video worker can still be running, because it is only waited on briefly while the other workers are waited on fully. The stop flag is read by several threads with no visibility guarantee, and the counter of pending video frames is updated from two threads without coordination. If the intercom is stopped and then restarted quickly, the delayed unmute from the earlier stop can land after the new start and unmute playback while recording. Stopping should be dependable and the intercom state should match the latest call.

Today stopStream clears isStreaming and expects every worker loop to notice on its next check. isStreaming is a plain boolean written by the caller's thread and read in the receive, video and audio loops, and in addAudioQueueItem. Without volatile, the Java memory model does not promise that those threads ever see the write, so a loop could keep spinning. Making the field volatile is the smallest fix: it is a single flag with no compound update, so a lock would add nothing.

The video thread's stop path uses join(50), while, according to the comment in stopStream, the receive and audio threads are joined without a limit. If the video thread is in the middle of a decodeFrame call or its sleep when the 50 ms expire, stop returns while that thread may still touch h264Decoder, which stopStream also uninits. A later startStream could then overlap a thread that has not finished. I will use a plain join() so the video thread is waited on like the others, and I will update the comment in stopStream to match. The risk is a longer stop if decodeFrame blocks. The loop already exits on isStreaming, so the wait should be bounded by one iteration.

videodata is incremented in the enqueue path and decremented in the video thread just before decoding. Both are read-modify-write on an int from different threads, so updates can be lost and the count can drift, which pushes videoWaitTime down when it should not. Wrapping the increment and the decrement in a shared lock object, videodataLock, makes them atomic relative to each other. An AtomicInteger would also work, but the field is package-visible and read in the comparison that follows. I am keeping the type and only guarding the writes. That comparison still reads videodata outside the lock, so it can see a slightly stale count.

The intercom issue is a race in time. stopIntercom stops the recorder and starts a thread that sleeps and then sets isIntercom to false, to keep playback muted for a while. If startIntercom runs during that sleep, the old thread later clears isIntercom under the new session. I will add a generation counter, intercomGeneration, which startIntercom increments under intercomLock while setting isIntercom to true. stopIntercom captures the current generation, and the delayed thread clears the flag only if the generation has not changed. This is simpler than tracking and interrupting the old thread, and repeated stops without a start still clear the flag correctly, because they all share one generation.

A test should start the intercom, stop it, start it again before the delay ends, and check that isIntercom is still true after the delay. Another should check that stopStream returns only after the video thread has ended, and that balanced enqueue and decode leave videodata at zero under concurrent calls.